The loader manager's subscription calls are being renamed across the app, and this troops queue still uses the old names. It subscribes and unsubscribes its local and moving troop listeners through calls that no longer match the rest of the codebase, so it falls out of step with other loader users such as the build queue, the candy payment popup and the group invitation adapter. The troops queue should use the current loader manager API while keeping its behaviour. Each listener should stay registered at most once across repeated loads and be released when the queue stops.

Today the troops queue holds two listeners, localLoaderListener for CURRENT_TROOPS_LOCAL and movingLoaderListener for CURRENT_TROOPS_MOVING. In its load routine it calls unsubscribeAll on both and then subscribeOrDefer for each model type. The existing comment explains why: the routine runs again on every setDuration2 and onStart, and clearing first keeps each listener registered only once. onStop removes the global tick listener and calls unsubscribeAll on both listeners again.

What needs to change is only the naming. TravianLoaderManager now uses unregisterAllModels and loadModels, and the other callers are moving to those names in the same pass. The aim is a one-to-one rename: unsubscribeAll becomes unregisterAllModels and subscribeOrDefer becomes loadModels, with the same arguments and the same call order. I won't fold the two loadModels calls into one call with both model types. Each listener handles its own model, and merging them would change which listener is called back. The unregister-then-load order stays, so the comment about repeated runs remains true and needs no edit.

I should check that loadModels still does what subscribeOrDefer did, loading now or deferring until the data is ready. That matters especially on onStart, when the data may not be loaded yet. It is also probably worth searching for any leftover callers of the old names. A test should show that calling the load routine twice still delivers one callback per listener, and that no callback arrives after onStop.